The loading and dialog helpers on the base activity classes are being renamed, and the course-selection screens still call the old loading-dismissal method. They should use the renamed helper, so the loading indicator still closes on empty data, failed requests and finished exam display, and the build keeps compiling.

In this fragment, mainActivity.hideLoading() is called in three places. One is the branch where examByCategory is empty and only an error is logged. Another is onRequestFailed, before the network-error layout is shown and the load-more footer's loading state ends for request 2305. The last is the 1681 handler case, right after showExams(recommendCategory). The helper this fragment calls on mainActivity is being renamed across the project to dismissLoading, alongside dialog helpers like showDialog and showDialogWithTwoButtons. If the call sites are not updated the fragment no longer compiles.

The fix is a straight rename at each call site, with no change in timing or conditions. Keeping a deprecated alias would be the other option, but the sibling screens such as SelectCourseFragment are being switched over together, so one consistent name is cleaner. I still need to check whether any other callers of the old names remain. A quick check should confirm the spinner goes away on request failure, on empty exam data, and after exams render.